The store-building helpers have renamed the lambda that maps feature state to UI state. `createStoreBinder` now names it `block`, and the `createStore` variants name it `stateUiMapper` or `block`. The match center DI module still passes `stateMapper =` to every `createStoreBinder` call, so it no longer compiles. The highlights binding also still calls `isLoading()` as a function, but `Scene` now exposes loading as a property. The module needs to build against the current API, and every match center tab should keep wiring and mapping state exactly as it does now.

This module builds one binder per match center tab through `createStoreBinder`: the match center itself, live comments, highlights, pre-match, standings, lineups, results, report, match stats, lineups per team, and the live widget. Each call passes a feature, an initial state, and a named lambda `stateMapper`. That lambda takes the input consumer and returns the tab's UI state mapper, for example `MatchCenterUIStateMapper(consumer = it, ...)`, or builds one without arguments in the live widget case. The highlights binder has a reverse binding. When its scene is `HighlightsScene.Initialized` and the inner scene is loading, it feeds input back into the shared match center binder. Today it checks that with `isLoading()`.

The shared helpers have moved on. Elsewhere, `createStore` calls now use `stateUiMapper`. `createStoreBinder` calls, as in the gallery list DI, and the `.createStore` extension in the season stat DI now use `block`. `observeStateFrom` now takes `source` and `observerMapper`. `Scene` has gained an `isLoading` property that is true for `EMPTY_LOADING` or `REFRESHING`. The old function call in the highlights condition probably no longer resolves, so that call has to change along with the named arguments.

Every call site in this file goes through `createStoreBinder`, not `createStore`, so the new name here is `block` in all eleven places. I keep the calls as named arguments rather than switching to a positional trailing lambda. The other call sites stay named, and with three parameters the name says what the lambda is for. I change nothing inside the lambdas: the mappers, their resources, and their collaborators stay as they are. I don't touch `isLoading` for other `Scene` uses in this file.

The highlights condition needs real care, because its meaning could shift. The new property treats a refresh as loading. I still need to check what the old `isLoading()` returned. If it covered only `EMPTY_LOADING`, the reverse binding would now also fire while highlights refresh with data on screen. That would push extra input into the match center binder, so I'll confirm the receiving side tolerates it. I keep the explicit cast to `HighlightsScene.Initialized`. The scene is read through a property, so Kotlin may not smart-cast it, and the cast is harmless.

I also need to check whether anything else in this module calls `observeStateFrom` with the old `dai` / `inputMapper` names. The reverse highlights binding may use a different helper; whatever it uses has to match the current signatures. Other DI modules are being updated on their own, and this file only needs to line up with the renamed parameters.

A compile check alone catches the parameter names. Beyond that, I want a test that pins down the highlights feedback. Driving the highlights scene into an initialized loading state should produce the expected input in the match center binder, and a non-loading initialized scene should not. If refresh semantics turn out to have widened, the test should cover `REFRESHING` explicitly, so whatever behavior results is deliberate. A smoke test that each tab's binder still emits its mapped UI state for the initial state would confirm the renames changed no wiring.